The AI assistant button loads a rewarded ad with a load listener whose name does not say which flow it serves. A second rewarded load callback exists for the language-change screen, so the two are easy to confuse. The click should use a callback clearly dedicated to the AI assistant, with unchanged behaviour.

Today the click handler reads the activity's progressDialog. When NetworkUtils reports a network, it calls RewardedAd.load with the application context, the ad unit id, a fresh AdRequest and a new RewardedAdLoadListener built from the activity and that dialog, then returns. Otherwise it skips the request and falls through to a short toast. The logic is fine; the problem is the name. RewardedLoadCallback already handles the language-change screen, so a generic name here is ambiguous. I am probably moving this listener to a name tied to the AI assistant flow as part of the wider cleanup of names across the project.

I only need to swap the constructed type and keep the same two arguments. I will not reuse RewardedLoadCallback, because it is wired to ChangeTranslatorLanguage and its own messages. The dedicated callback must exist with an (activity, ProgressDialog) constructor. It must also accept a null dialog, since progressDialog is only assigned by showProgress. Any leftover references to the old listener still need a look. A test should check two paths. With a network, load is called once with the new callback. Without one, no load happens and the toast still appears.